After login, account check and account creation, the app picks the next screen by testing the user's roles against the bare numbers 35 and 37. These literals say nothing, and the role enum's field named `hashCode` is confusing. Role checks should read by name and stay in step with the enum.

Today CreateAccountCallback stores the user, rebuilds the HTTP client with NetworkSetup.initHttpClient, and then routes: if getRole() contains 35 it opens PollRegActivity, else if it contains 37 it opens LandsManageActivity, else MainActivity. The same two literals appear in UserCheckCallback and UserLoginAction. AccountRole already maps 35 to poll registration and 37 to lands, but its number field is called `hashCode`. That name looks like it collides with Object.hashCode and is probably why callers avoided it. I'll rename the field to `code` and compare against AccountRole.POLL_REGISTRATION.code and AccountRole.LANDS.code. Repeating the literals in a shared helper would keep two sources of truth.

The order of checks stays as it is: a user holding both 35 and 37 still goes to PollRegActivity, and the existing comments keep saying so. The rename means UserInfoDialog's filter has to use `.code`. The unused `sequencedLiveData` locals in the other callbacks can go, along with their now-unneeded SequencedLiveData imports. A test should pin down routing for a user with 35 only, 37 only, both, and neither.